The profile screen relies on a set of local helper wrappers for colours and drawables, and it calls Glide and the back-press dispatcher through short, unclear method names. Nobody can read or maintain that code, and it ties the screen to helper packages the rest of the app is dropping. The profile screen should use the standard AndroidX and Glide APIs directly, with no change in behaviour. The remote photo should still get its placeholder and error image, and the bundled fallback should still appear when no URL is stored. Theme colours, transparent system bars and back navigation should also stay as they are.

ActivityProfile currently imports ColorResolver and DrawableResolver from a resutil package. It uses them for every colour and drawable lookup: the nav_banner window background, the transparent status and navigation bar colours, and all the text and background colours in applyTheme. Image loading goes through a chain of one-letter Glide calls (b, c, e, j, e, z in the URL branch and b, c, d, z in the fallback branch). goBack calls c() on the OnBackPressedDispatcher. None of these names says what it does, and the resolver packages are being removed as the other activities move to ContextCompat.

The aim is to express the same intent through the real APIs. ContextCompat.getColor and ContextCompat.getDrawable take a Context and a resource id, which is the same shape as the resolver calls. That makes the swap one for one, and it is what the sibling activities now use. I'm not adding a local helper of my own, because that would just recreate the wrapper layer I'm trying to remove. With androidx.core imported, the resutil imports can go away entirely.

For Glide, the comment above the branch tells me the intent. When a stored URL is non-empty, the screen loads it with user_photo_light as both placeholder and error image. Otherwise it loads only the bundled drawable. So the URL branch becomes with(this).load(imgUrl).placeholder(...).error(...).into(user_image), and the fallback becomes with(this).load(drawable).into(user_image). The extra c(this) step in the old chain seems to sit between the manager lookup and the load. Its meaning is unclear, but Glide.with on an activity already gives a request manager scoped to that activity's lifecycle, so I don't carry anything over for it. The null-or-empty check on imgUrl stays exactly as it is, so an empty string still falls back to the placeholder and never fires a network request.

For back navigation, onBackPressed() on the dispatcher is the documented way to trigger the registered callbacks or fall through to finishing the activity. That should match what goBack is meant to do.

The status-bar block keeps its structure. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added first, then transparent colours are set for both bars, then the background drawable. ContextCompat.getDrawable can return null, but the code passes the result straight to setBackgroundDrawable without a check, as before, and that accepts null anyway. The dark and light branches of applyTheme keep the same resource ids per view. Only the lookup call changes, so each view keeps its current colour in each mode. The other activities are switching off compat.HostActivity and similar wrappers at the same time. I still need to look at BaseActivity and any remaining users of the resutil package to confirm nothing else depends on it before it is deleted. I also need to check that the androidx.core dependency is on the module's classpath.

To test this, a UI or Robolectric test should launch the profile screen twice: once with an empty or missing image URL in optPreference, where user_image should show the bundled photo, and once with a URL, where the placeholder should appear until the load finishes or fails. It should toggle dark mode and check that viewProLL and the labels pick up the d_black and d_text_color values, and that the light mode uses white and black. It should also check that goBack finishes the activity, or routes to any registered back callback, the same way the system back button does.